The local database helper has local variable names copied from neighbouring methods that no longer fit what the code does. The language sync loop and the selected-language insert both build their values in a variable called countryValues and keep the result in countryId. Both magazine inserts keep their row id in newspaperId. The home-page insert keeps its id in countryId. Anyone reading or debugging these methods is misled about which table is being written. The names should match the entity each method handles, and behaviour, messages and table writes must stay exactly as they are.

Right now several methods in DBHelperLocal write one table while their locals are named after another. In the language sync loop, each LanguageItem's id, value and name go into a ContentValues called countryValues. That object is passed to database.replace on the "language" table, and the returned row id lands in countryId. If that id is -1, a "Language Sync Failed" toast is shown. The selected-language method clears selected_language, builds countryValues again, inserts it and checks countryId. The magazine and popular_magazine inserts store their result in newspaperId. The home_page insert, which uses siteValues, stores its id in countryId. None of this is a functional bug. The names look like they were carried over when the methods were copied, and now they point a reader at the wrong table.

My plan is a pure rename inside each method. In the language and selected_language methods, countryValues becomes languageValues and countryId becomes languageId. In both magazine methods, newspaperId becomes magazineId. In the home-page method, countryId becomes siteId, which matches the existing siteValues. I am not pulling the repeated insert-then-toast pattern into a shared helper, even though the code clearly invites it. Doing that would change the shape of every method, and that belongs in its own reviewed change. These are all method locals, so nothing outside the methods can depend on the names, and no other code needs to change.

The things to check are narrow. Each renamed local must be replaced everywhere it appears in its own scope, so no stale name is left behind. No new name can shadow or clash with a field or parameter; the selected-language method's parameters are id, value and name, so languageValues and languageId are free. Table names, column keys, the replace-versus-insert choice, the -1 checks, the toast texts and the database.close() calls must all stay the same. This sits alongside similar renames elsewhere in the project, such as clearer settings-item names and the MyWebChromeClient class rename. Those are independent and need no coordination with this file.

Since behaviour does not change, the code compiling is the main check. If there are tests for the helper, they should confirm that syncing languages still replaces rows in "language" by id. They should confirm that setting a language leaves exactly one row in selected_language with the given id, value and name. And they should confirm that the magazine, popular_magazine and home_page inserts still write their rows. A test that forces the insert to fail would show the same toast text as before.